The configuration domain layer is being reworked, and the main screen presenter no longer fits it. Three things change: how a fresh configuration is requested, the fact that a country's configuration may now be absent, and how the session country is looked up among the configured countries. The main screen should keep its current behaviour under the new API. It must always load a fresh configuration, hand the view a usable country configuration even when a country has none, and still find the session country's TOTP key and time for the webview areas.

Today `MainPresenter` assigns `retrieveConfigurationUseCase.forceUpdate = true` before executing, so each load of the main screen asks for a fresh configuration instead of a cached one. When the result comes back, it loops over `countries` and passes the matching country's `configuration` straight to `view?.setCountryConfiguration`. The two webview-area handlers call a free-standing `filterCountry(configuration.countries, ...)`, using an empty string when there is no session country. They then fall back to an empty key and 0 time when no country matches. The reworked domain code breaks all three spots: force-update becomes a setter call, a country's `configuration` is now nullable, and country filtering becomes an extension on the countries list.

For the force-update, I switch to `setForceUpdate(true)` and keep the comment about always wanting fresh data. The intent is the same. The repository side apparently now uses a `forceUpdate = true` argument in place of `loadFromMemory = false`, which points the same way. For a null country configuration I could skip calling the view, but that would change behaviour: today the view is always told about the matched country. So I pass a default `CountryConfiguration()` instead, which needs a new import. `MacEntregaPresenter` does exactly the same, so the two screens stay consistent. The webview handlers already use `?.` on `country?.configuration`, so switching to `configuration.countries.filterCountry(...)` needs nothing else.

Tests should pin down a few things. Force-update must be set before `execute`. A matched country with a null configuration must still reach the view as a default configuration, and the loop must stop at the first match. In the webview paths, a missing or unmatched session country should still give an empty key and time 0.